The OTP verification screen no longer compiles. It reads the title and profile-list extra keys through MultiProfileActivity's companion using a lowercase `companion` field and `fetch…` methods, and neither is there any more. The multi-profile handoff after OTP sign-in, including the email sign-in path, has to build again. The intent must still carry the same title text and profile list so users can pick a profile after logging in.

In two places this activity builds an Intent for the multi-profile screen: one on the OTP email sign-in path, where `otpSignInEmail` is set to true, and one on the other sign-in path. Each time it puts the title text if it is not empty, always puts the parcelable list of multiple profiles, adds NEW_TASK and CLEAR_TASK, and starts the activity. The keys come from `MultiProfileActivity.companion.fetchTitleKey()` and `fetchProfilesKey()`. MultiProfileActivity has probably been reworked into a normal Kotlin companion object with plain properties. From Java those are reached as `Companion.getTitleKey()` and `Companion.getProfilesKey()`, and the old accessor no longer resolves. The same kind of rename shows up elsewhere, for example a `start` launcher becoming `launch` on VehicleLogsActivity.

I'll point both call sites at the new accessors and leave the rest of the intent as it is. I could put a static-style shim back on the Kotlin side, but that would keep two names for the same keys. Going through the companion getters keeps Java callers in step with how Kotlin declares them. What matters is that both sides read the same key strings. If MultiProfileActivity reads its extras using the same properties, the values still match up. A test should launch each path and check that MultiProfileActivity receives the title (only when it is present) and the profile list. Other Java callers of the old accessors still need to be checked.